The startup tests do not yet cover the QR dialog that the backend config can push, or what happens when the user taps the "链接" and "图片" home tiles. A regression in any of these would go unnoticed. I want a test that pushes a config carrying a QR URL and tip and checks that the dialog appears showing that tip. After dismissing it, tapping "链接" should open that URL with a view intent, and tapping "图片" should show a picture dialog.

The test class launches MainActivity against a local BackendServer. So far it checks only that the status text matches the expected account, membership and mode string once the background has loaded. Nothing covers the config's "dialogQR" payload. Nothing covers the grid tiles that reuse that payload's URL either. I want one end-to-end test that follows the flow a user sees: the config arrives, a QR dialog pops up, and then the link and picture tiles act on the same config.

I push "dialogQR" with a qrUrl pointing at the backend's /files/page.html and the tip "扫码关注" before launching. The dialog shows up asynchronously, so I use TestApp.waitFor, which the existing test already uses. I poll ShadowDialog.getLatestDialog() until its text_qr_view holds the tip. A plain null check is not enough, because some other dialog might appear first. After dismissing it, I find tiles in gridView by label with Ui.tile. I still need to confirm that helper matches these labels.

For "链接" I read the next started activity through shadowOf and compare the action and data string together as one value. That way a failure shows both fields at once. The URL must be exactly the pushed qrUrl, which shows that the tile reads the config rather than some built-in default. For "图片" I only assert that the newest dialog contains image_picture. Loading the image itself is beyond what this test needs to pin down. No production code changes; this file only needs the new imports.